In the vacation filter fragment, the code that turns the chosen departure time, trip length and price range into display labels uses meaningless local names such as str2, str3 and str4. Maintainers reading it cannot tell which label each variable holds. The wanted outcome is descriptive names that say what each label is, with the behaviour left exactly the same.

The switch over row positions handles three rows. Case 0 is departure time, case 1 is trip days and case 2 is price range. Each case parses the row value, builds a label string with joinDisplayValues or getDisplayValue, and puts that string into labels under the row index. The temporaries are named str2, str3 and str4. The numbering does not line up with the row indices 0, 1 and 2, which makes it look as if something is being indexed. str3 is also declared separately in both branches of the tripType check. I'll rename them departureLabel, daysLabel and priceLabel so the name says which row the label belongs to.

This is a local rename only. The field assignments to selectedDepartureTimes, selectedDays, dayIndex and priceRange stay as they are, and so do the option arrays and the Integer.valueOf keys. Reusing daysLabel in both the multi-select and single-select branches is fine, because each declaration is scoped to its own block, just as str3 was. No other code can refer to these locals, so nothing else needs to change. There is no behaviour to pin down in a new test. Any existing test that checks the labels map for each row should still pass unchanged.